Several places that position actors and effects pass the raw number 1 as the libGDX alignment argument, and comments have to explain that it means "centre". This intent should be readable straight from the code, using libGDX's named alignment constant, with no change to behaviour.

In WeaponElement, the weapon actor is placed with setPosition(cell.x + 32.5F, cell.y + 32.5F, 1). The comment says the 1 means centre alignment, which puts the 65-unit image in the middle of the cell. The same bare 1 shows up in FreezeEffect, in CollectElement in two spots, and in JarContactListener's getX/getY calls. Each one either leans on a comment or leaves the reader to know libGDX's bit values. Align.center in com.badlogic.gdx.utils.Align is 1, so swapping it in keeps positions exactly as they are.

I'll import Align in each file and replace the literal at every alignment argument. I won't add a local constant, because the library already names it. The offsets such as 32.5F and offsetY stay as they are. The comments can stay, although they now partly repeat what the code says. No behaviour changes, so existing tests, if there are any, should pass unchanged. The one thing worth checking is that actors still land on cell centres, which a quick visual check can confirm.